The DM/CoA router picks the NAS for an incoming request by reading attributes with bare numeric codes: 32, 4 and 95. Only the trailing comments say what they mean, so the code is hard to read and easy to get wrong. The same magic numbers appear across the RADIUS code. Attribute lookups should name the attribute they mean, and the routing behaviour should stay exactly as it is.

In DMCOARouter, both find() and add() pull NAS-Identifier with getStringAttribute(32). They pull NAS-IP-Address and NAS-IPv6-Address with getIPAttribute(4) and getIPAttribute(95). find() passes the three values to lookup(). add() uses them to fill the per-address maps such as nasIpMap and nasIpv6Map. Nothing is functionally broken. The problem is that the meaning of each code lives only in a comment or a variable name, and the two methods repeat the same numbers, so a typo in one would silently route to the wrong NAS.

I'll import AttributeType and use its named NASIdentifier, NASIPAddress and NASIPv6Address constants in both methods. Related code is moving the same way: PacketType and the EAP classes use AttributeType.UserName, and RADIUSSession's NAS fixups use the NAS names. RADIUSSession also has Attribute.PROXY_STATE, but for these three attributes I'll stay with AttributeType to match its NAS code. The change is correct only if those constants equal 32, 4 and 95 and the getters accept them where they took ints, so I need to confirm that in AttributeType. A test should show that find() and add() still hit the same map entries for requests carrying each of the three attributes, including ones where an attribute is missing.